The view-binding helpers for the beat and record list items find their child views through `k_2.f` from `androidx.activity`. That name says nothing about what it does. These binders should use the standard, readable view-binding lookup. The behavior must stay the same, and readers should no longer have to guess what the helper call means.

Today `InteractedBeatItemBinder.invoke` looks up `btnSing` and then `txtTitle` on the item using `k_2.f`. Before each lookup it records the id in `i`, so the exception can name whichever id came back null. The sibling binders (`TrendingBeatBinder`, `HotRecordBinder`, `BeatBinder`) look up their child views with the same helper. The lookup itself is fine. The problem is that the helper's name and package hide its purpose, and the comment in this file mentions `k_2.f` by name too.

I'm replacing the import and every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the standard helper for exactly this child-by-id lookup, and it returns null on a miss the same way. I'm not introducing a local wrapper, because that would just be another name to learn. I'll also update the comment so it names the new call. The lookup order, the casts, the null checks and the tracking of `i` all stay as they are, so the first missing id is still the one reported. The same swap goes into the sibling binders. I still need to check whether any other code depends on `k_2`. A test should confirm that a fully populated item builds the binding, and that a missing `btnSing` or `txtTitle` reports that id.